On the export mentions screen, if loading fails, the progress indicator keeps spinning and never goes away. Separately, leaving the screen briefly (for example opening a picker) cancels work that was started, so results never arrive. The screen should stop the spinner on failure and keep pending work alive until it is truly closed.

Right now the activity subscribes to something whose observer has an onError that only prints the stack trace. The progress indicator was turned on before the request, and nothing turns it off on error, so it stays up forever. I'll call showProgress(false) in onError as well. The observer already has to hide it on success, so the error path should do the same. I'm not adding any user-facing error message here; that would be a separate change.

The second problem is lifecycle. onPause calls disposables.clear() next to presenter.unsubscribe(). That means any request in flight is dropped whenever the activity pauses, even for a permission dialog or a share sheet. When the user comes back, onResume only re-attaches the presenter and does not restart that work. I'll move the clear into onDestroy, next to contactsDisposable?.dispose(), so subscriptions live for the whole activity and still get released when it ends. The presenter's unsubscribe stays paired with onResume.

One edge case: callbacks can now arrive while the activity is paused. Those callbacks only touch views, so that should be fine, but it's worth a look. A test should check two things. First, an error hides the progress indicator. Second, a pause and resume during a request still delivers the result.